The radio catalog and library tests each repeat the same setup and teardown: start the stub server with its chat endpoints, register an account, run deferred init, log in with a password and wait for success, then stop chat and server afterwards. The copies can drift apart, and every new signed-in test adds another. The setup and teardown should be shared so each test class states only what differs.

Today RadioV2CatalogTest and RadioLibraryTest each have their own @Before. It starts StubServer, points the app at it and touches ChatEndpoints.of(server). It registers the user with Accounts.md5 of the password, calls performDeferredInit, subscribes to sessionMgr.loginWithPassword, and waits until signedIn is set before asserting true. Each class also has an @After that stops chat and then the server. I plan to move both halves into the shared test support file, next to releaseMediaSessions and the compose-rule setup, which already hold common radio test code.

The library test needs the registered Accounts.User and the catalog test does not. So the setup helper returns the server and the user as a pair, and each caller takes what it needs. The catalog test still calls releaseMediaSessions before sign-in, and that stays in the class rather than in the helper. The teardown order stays as it is: chat first, then the server. Each class drops the imports it no longer uses. The shared file gains the assertEquals, Accounts and ChatEndpoints imports. The existing tests should pass unchanged, and that is enough to show the login still succeeds.